The driver map screen has several crash and correctness problems. After the fragment is destroyed, the location service can still call back into it. A failed request can try to show a Toast after the fragment has detached. A null location fix crashes in the log statement before the null check runs. The very first fix is never used because it is measured against an empty starting point. Passenger markers are looped over using the size of the wrong list. The map should survive these cases, start tracking from the first valid fix, and show exactly the parsed passengers.

Looking at onMyReceiveLocation, the log line calls location.getAddrStr() before the null and 4.9E-324/0 latitude guard. So a null fix throws before it can be dropped, and the log has to tolerate null. The distance filter compares the incoming fix against mCurrentLantitude/mCurrentLongitude. Before anything has been drawn, those are probably still 0, so dis1 is huge and always exceeds 300, and the first real fix is always rejected. I only want the 10–300 m window applied once a point has been stored, so I skip it while both coordinates are zero. That is simpler than adding a separate "first fix" flag, because the zero state already means nothing is drawn. The second check against the incoming fix still needs a look to make sure it behaves sensibly on first use.

For lifetime issues, onDestroy clears the map but never detaches this fragment as the listener on OrderLocationUpdateService. The static listener keeps pointing at a dead fragment and keeps delivering fixes. Passing null there when the fragment is destroyed fixes that. It is probably worth confirming that the service null-checks the listener before calling it. The error branch of the network callback shows a Toast with getMyActivity(), which can be null after detach, so I guard that branch with a null check.

In the marker loop, the bound is list.size() while the body indexes listUserBean, which was just parsed and de-duplicated. If the sizes differ, this either throws IndexOutOfBounds or skips passengers. The loop should iterate over listUserBean's own size. Tests should cover: a null fix not crashing, the first valid fix being accepted, later jumps under 10 m or over 300 m being ignored, no callbacks after destroy, and a marker count equal to the de-duplicated list.